The p2p flow test (Job 22) only covers the happy path: one reachable camera that logs in, lists and streams. Nothing checks what happens when a listed camera is offline. Opening such a camera should show the "invalid network connect" failure dialog, and pressing OK should close the live viewer instead of leaving the user on a dead screen. The p2p flow test needs to cover this, so that a regression in the offline failure path gets caught the same way the streaming path is.

The setup registers one P2P user and a single camera, "Hall", whose MAC comes from one of the simulated devices in Sim. The flow test clicks through the intro and checks that the list holds exactly one entry. It opens that entry and waits for a non-zero fps readout, then presses back and confirms the viewer finishes. The offline branch of P2PLiveActivity is never reached.

To reach it, I register a second camera, "Gate", under the same user. Its MAC, 00:1A:2B:00:00:99, is probably not one the Sim stubs answer for, so connecting to it should fail. I'd rather use an unknown MAC than add a switch to the stub that marks a device as down, because it drives the activity through the same path a real unreachable camera takes. The list count assertion goes from 1 to 2. The check that the first row reads "Hall" stays, which relies on the new camera sorting or appending after it.

After the first viewer is closed, the same list gets an item click at position 1. The test should pin down three things: a new P2PLiveActivity starts, the dialog text equals dialog_message_invalid_network_connect, and confirming with ok() leaves that activity finishing. The helpers dialog() and ok() probably live with next(), click() and until() in the shared UI helpers, and this still needs a look. The class comment should also mention the offline case.